When the first load of the paid-read list fails and the list stays empty, pulling down or scrolling to the end crashes the screen. Both gestures should still work on an empty list and ask the server for the newest rows, so users can recover without reopening the screen.

Right now onRefresh in ReadARewardActivity casts adapter.getFirstItem() on refresh, or getLastItem() when loading more, to TaskAd and calls getUpdateTime() on it directly. The existing comment admits it assumes a non-empty list. If the initial request fails, nothing is in the adapter, and the call probably blows up with a null pointer. I'll pick the anchor item once, based on isReFresh. When it is null, loadArticles gets a null updateTime, still with type 2 or 1. I'm assuming the server treats a missing updateTime as "newest"; that is worth confirming. I won't special-case the empty list with a separate initial-load call, since passing null keeps a single path. The comment should describe the new behaviour.

DownARewardActivity, SearchAdActivity and BlogArticleActivity have the same pattern and need the same fix. A test should start each screen against an unreachable server and wait for the failure toasts. It should then trigger both onRefresh directions and check that two more requests go out with no updateTime.